The JDO metadata model classes identify their structural features with bare integers. The file object, for example, uses 0, 1 and 2 for its empty flag, packages and extensions in change notifications, containment lists and every reflective get, set, unset and is-set switch. Nothing ties these numbers to the model's feature definitions, so a reader can't tell which feature a case means, and any reordering of features silently breaks the mapping. The numbers should be replaced with the named feature IDs the metadata package defines, with no change to current behaviour.

Right now the file implementation hard-codes feature IDs everywhere a feature has to be identified. setEmpty fires its SET notification with 0. getPackages and getExtensions build their EObjectContainmentEList with 1 and 2. eInverseRemove switches on 1 and 2 to call basicRemove on the right list. eGet, eSet, eUnset and eIsSet all switch on 0, 1 and 2. The comments in eIsSet even say "Feature 0", which shows how the number has become the only name the feature has in this class.

The trouble is that these literals duplicate facts that belong to the package metadata. If a feature is inserted or the order changes, the numbers here go stale. The compiler can't catch it, and the reflective API would quietly return or set the wrong feature. The same numbers also mean different things in different classes. In the object base class 0 is the empty flag, and in the map class 1 is the key type, while here 1 is packages. A literal gives no hint of which meaning applies. The sibling classes (object, map, field) are getting the same treatment, so this file should follow the same convention.

I'm going with the static int constants on the metadata package interface, named class-double-underscore-feature: JDO_FILE__EMPTY, JDO_FILE__PACKAGES and JDO_FILE__EXTENSIONS. Java switch labels must be compile-time constants, so looking the feature up at runtime (going through the EClass and asking for a feature's ID) can't be used in the case labels without rewriting each switch as an if-chain. That would be a bigger, riskier change for no gain. The package constants keep the switch form intact and also serve as the third argument to the containment lists and notifications, so every use in the class refers to one definition.

The key point is that this must not change behaviour. The constants have to evaluate to exactly what the literals do now: empty 0, packages 1, extensions 2. Otherwise serialized state, listeners and eDerivedStructuralFeatureID dispatch would all shift. I still need to check the constant definitions against the order of the features in the package's EClass for the file. The class extends EPackageImpl, which is unusual for a model object, and it's unclear how eDerivedStructuralFeatureID maps IDs for it. I need to look at whether the IDs the derived lookup returns line up with the constants before relying on them. The default branch in eInverseRemove that delegates to eDynamicInverseRemove stays as it is, and so do the fall-through calls to eDynamicGet and eDynamicIsSet.

Beyond this file, the object, map and field implementations need the same substitution, and the package interface must actually declare every constant they reference. Any other generated impl classes in the metadata model that still use literals should probably be converted in the same pass so the convention is uniform. I should also update the "Feature 0" comment wording so it reads naturally once the label names the feature.

A test should drive the reflective API rather than the typed getters. Setting empty through eSet with Boolean.TRUE should make isEmpty true and eIsSet true. eUnset should restore EMPTY_EDEFAULT and make eIsSet false. Calling getPackages alone must leave eIsSet false for packages. Adding a package makes it true, and eUnset clears it. A listener attached to the file should receive a notification whose feature ID equals JDO_FILE__EMPTY. Removing a contained package through eInverseRemove should take it out of getPackages. All of this should pass both before and after the change, which is what proves the IDs didn't move.